The detail-function generation task in DevFnDetailTaskImpl casts every result of a service queryByPk lookup (table model info, form model fields, form model info) back to the DTO type it just passed in. These casts are redundant now that the lookup returns the caller's type directly. They clutter the code, hide the real return types, and set off compiler and IDE warnings. The lookups should read cleanly with no explicit casts, and the generation behaviour must stay exactly the same.

Today DevFnDetailTaskImpl writes casts like (ModelTableInfoDTO), (FormModelFieldDTO) and (FormModelInfoDTO) wherever it assigns the result of queryByPk on modelTableInfoService, formModelFieldService and formModelInfoService. Each call passes a DTO of the same static type as the variable it is assigned to. Since no other code file changes alongside this one, I am counting on queryByPk already being declared generically in the service base, probably returning the argument's type or the service's DTO type parameter. That makes the casts pure noise. I still need to confirm the signature, because if it returns Object the code stops compiling once the casts go.

One subtle spot is the Add and Update refactor branches. There formField is declared as FormModelFieldDTO but constructed as new FormListFieldDTO(). After the change, the assignment still depends only on the declared variable type FormModelFieldDTO, so it compiles as long as the generic return matches that declared type. Behaviour at runtime stays the same as before. Whatever object the service returns is assigned as-is, and the existing null checks on formField in those branches remain. The formModel lookup is still read without a null check, as its comment says. Dropping the casts changes none of that.

I am not touching the other unchecked spots or reorganising the logic. The aim is only to remove redundant casts so the code compiles cleanly without warnings. No new test is really needed. A successful compile plus the existing generation tests is enough to show that table info, field refactoring (Add and Update) and form model loading still produce the same output.